The native ad loading code in the share screen declares and builds its loader through an unclear class, d_2, and fires the request through an opaque method, a. The same pattern repeats in the start and audio-extraction screens. I want these screens to use the SDK's public ad loader type and its named load call, so the ad flow reads clearly and stays consistent across activities.

Right now ShareVideoActivity keeps its ad loader in a local typed as d_2, imported from c.f.b.b.a. It builds it with the activity and loaderBuilder.m3(), catches RemoteException and logs "Failed to build AdLoader.", and then calls a(...) with a fresh AdRequest if the loader is non-null. The log text already calls the object an AdLoader, so I'll use the public com.google.android.gms.ads.AdLoader type for the local and the constructor, and loadAd for the request. I'll drop the d_2 import and add the AdLoader one next to AdRequest. The builder, listeners, clientFactory, adapterCreator and the null guard stay as they are. I'm not renaming the other opaque helpers (hj2, uj2, cb, the a_2 logging calls). That would widen the change without helping the loader call. I still need to check that AdLoader has a constructor accepting whatever m3() returns, and that it throws the RemoteException this catch expects.

StartActivity and ExtractAudioActivity have the same block, one written with the fully qualified name, so I'll give them the same treatment. A quick check on a device should show the ad still loads, and that the txt_ad view is still hidden when the ad path reaches that callback.